Visibility calls in the dealer UI pass bare integers: 0 for visible and 8 for gone. In PushBlurImageTask this covers the loading, list, personal list, empty, content and header layouts. A reader has to remember what each number means, and comments elsewhere exist only to translate them. I want these calls to say directly whether a view is shown or hidden, so the code reads clearly and is harder to get wrong. Behavior must not change: every view should end up in exactly the same state as today.

When PushBlurImageTask finishes, it fades out the loading layout and hides it with setVisibility(8). If tabIndex is 1, it shows listView when that list's adapter has items and emptyLayout otherwise. Any other tabIndex does the same with personalListView. Afterwards it always fades in contentLayout and makes contentLayout and headerLayout visible, each with setVisibility(0). The logic is fine. The only issue is readability: the literals 0 and 8 hide the intent, and other files carry comments such as "Visibility 0 is VISIBLE and 8 is GONE" just to explain them.

My fix is to use the framework's named constants, View.VISIBLE and View.GONE, which requires importing android.view.View. These are exactly 0 and 8, so nothing changes at runtime. I'm not adding local aliases or a helper like showView/hideView. The platform constants are what every Android reader expects, and a helper would be one more thing to look up. I'm also not checking whether some call should really be INVISIBLE rather than GONE. That would change layout behavior, and this is meant to be a pure rename. The same substitution goes into the other dealer and form classes that use the literals. The comments that only decoded the numbers can go, because the constants make them redundant.

Nothing here creates an edge case, since the values are the same. The one check I still need is that no 0 or 8 passed to a non-visibility method gets swept up. getSharedPreferences("UserData", 0) and getInt(..., 0) must stay as they are. A test should confirm that each tab branch, with and without adapter items, leaves the same views VISIBLE or GONE as before.